The last-songs screen crashes when the radio configuration has no last-songs feed, or when that feed has no URL. It should open and show its list in that case too. Separately, every copy of the screen uses one shared adapter, so a newer copy can replace the adapter that an older copy is still displaying.

In onCreateView, LastSongsFragment gets the feed with RadioTelveniaApplication.getRadioResult().getLastSongsItem() and then calls feed.url.startsWith(...) to choose the adapter's third argument. If the feed item is missing, or its url is null, that call throws a NullPointerException and the view is never built. I will guard it: a null feed or a null url counts the same as a URL outside the API prefix, so the flag is true. I still need to check that getRadioResult() itself never returns null. A test should cover a null feed, a feed with a null url, and a normal feed with an API URL.

The adapter sits in a static field, but each instance builds its own in onCreateView and binds it to its own recyclerView. The last instance created therefore overwrites the field that earlier instances read. I will make songAdapter an instance field and update the class comment. The songs list stays static and shared on purpose, so every adapter still reads the same data. Any static method that notifies songAdapter will no longer compile, and I need to look for those.